Toast calls across the app pass bare numbers like 1 or 0 as the duration to ToastUtils.showToast. A reader has to guess what those numbers mean. The duration should read clearly in each call, and every toast should keep showing for the same length of time as it does today.

In TournamentBracketsPresenter, both onFailure callbacks hide the loading view and then call ToastUtils.showToast with the literal 1. That number stands for a long toast, but nothing at the call site says so. The same pattern appears in QuizFragment, ChatActivity and MatchSpectatorFragment, and in BracketsActivity, where a 0 means short. Since the values probably go straight into Android's Toast, I'll use the platform's own named constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I won't invent app-level constants or change the helper's signature, because that would mean more churn for no gain.

Each file needs an import of android.widget.Toast, and each literal has to map exactly so no toast changes duration. Whether ToastUtils.showToast forwards the value unchanged still needs a quick look. There's no behaviour to test beyond a build that compiles. A check that each converted call keeps its duration would be enough.